The custom theme color dialog still looks up its layout, views and strings under the old resource names. The other dialogs are moving to the shared dialog resources (for example common yes/no button labels), so this one has to follow. It should point at the current color-input layout, its field ids and the shared dialog strings, so that the app builds against one consistent set of resources and the dialogs stay uniform.

Today ThemeDialogClickListener inflates dialog_input_theme and finds theme_input_custom, check_qr and check_black_qr. It titles the dialog with theme_custom and labels the buttons apply and cancel. Other dialogs, such as the list rename and delete dialogs and the new-list dialog, now use dialog_yes and dialog_no plus dialog_-prefixed titles and layouts with short ids. This dialog should match them. I am only changing which resources it references, to dialog_input_theme_color with the ids theme, enabled and color, and the dialog_edit_color title. The wiring stays the same: the SwitchVisibilityListener between the QR switch and the dark switch, ColorInputListener on the positive button, and a null negative listener that simply closes the dialog.

The catch is that findViewById returns null quietly when an id is missing from the inflated layout. So I still need to check that dialog_input_theme_color declares an EditText with id theme and two Switches with ids enabled and color, with the dark switch hidden at start the way the old layout had it. I also need to confirm that dialog_edit_color exists in every locale. A test should open the dialog, toggle the QR switch to check that the dark switch's visibility follows it, and press the positive button to check that the typed color reaches ColorInputListener.